The login observers still build on opaque helper types such as ee.o_2, de.l_2, ee.n_2 and pd.s_2, so nobody can tell what the code relies on. Make LoginSuccessObserver, and its sibling observers and handlers, use the standard Kotlin runtime types instead. Behaviour must not change: a true result shows the toast, opens the home screen and finishes the activity, and false does nothing.

Right now LoginSuccessObserver extends ee.o_2 and implements de.l_2. Its invoke takes an Object and casts it to Boolean. It null-checks the value through ee.n_2.d, and only on true does it notify the user, navigate and call requireActivity().finish(). It returns pd.s_2.a as its result. These names say nothing. From how they are used, they are probably the Kotlin Lambda base, the Function1 interface, Intrinsics and Unit.INSTANCE. So I swap each one for its kotlin.* counterpart and narrow the return type of invoke to Unit. I am not rewriting the class as a real Kotlin lambda: the fragment passes this class in by name, and that calling code should stay untouched.

The same change applies across the listeners package, including the loading, error and phone-login observers. In some of those I can also drop an unused local. The null check must still throw when the value is null, and false must still be a no-op. A test should feed true and check that the home activity is started and the activity finishes, feed false and check nothing happens, and feed null and check that it throws. Where de.l_2 is still referenced in the callers, those need a look.